Every level's input handler has to spell out all the input callbacks, even when a level ignores most or all of them. PassLevel's handler is nothing but eight methods that each return false. Levels should only have to write the callbacks they actually react to, and the rest should do nothing.

Today InputManager implements InputProcessor directly, so each anonymous subclass, like the one in PassLevel, has to supply touchUp, touchDragged, touchDown, scrolled, mouseMoved, keyUp, keyTyped and keyDown. In PassLevel every one of these just returns false. That is pure noise, and it hides which callbacks a level really cares about. PortalLevel is the same apart from its touchDown logic. I could add empty defaults to InputManager by hand, but libGDX's InputAdapter already provides no-op, false-returning versions of every callback. So I'll have InputManager extend InputAdapter and note in its doc comment that callbacks a level leaves alone do nothing.

After that, PassLevel's anonymous InputManager body can be empty. The constructor call with game stays as it is. Behaviour should not change, because the adapter's defaults return false just as the stubs did. One thing still needs a look: any InputProcessor method that InputAdapter doesn't cover, and which InputManager hasn't already defined, would have to be handled. Other levels can drop their stubs the same way. A test should confirm that PassLevel still ignores touches and key presses without side effects, and that levels overriding only touchDown still react to it.